The complaints dialog accepts input made only of spaces, in both the portrait and landscape layouts. The text is trimmed before sending, so an empty complaint gets submitted. Whitespace-only input should be rejected with the same "请先输入你的意见!" prompt as truly empty input.

The submit handler in ComplaintsDialogsFragment branches on whether mBinding is a DialogComplaintsBinding or a DialogComplaintsLandBinding. Each branch checks TextUtils.isEmpty on the raw etComplaints text. The portrait branch, at least, then sends the text trimmed to mComplaintsViewModel.submitComplaints. So input like "   " passes the check, trims to an empty string, and goes out as a blank complaint. The cause is that the check and the send look at different strings.

The smallest fix is to trim before the emptiness check in both branches, so validation sees the same value that gets submitted. I could trim once into a local variable and reuse it, but I'll keep the existing per-branch structure and change only the condition. Java's trim removes characters up to U+0020, so tabs and newlines count as blank too. Full-width spaces do not, and I accept that. A test should confirm that whitespace-only input shows the toast and skips submitComplaints in both layouts, and that " abc " is still submitted as "abc".